In the bind-account popup, the two password boxes ("请输入密码" and "请确认密码") show typed characters in plain text instead of masking them. Also, the row with the link for logging in as an existing user is never displayed, even when it should be. Passwords should be hidden as they are typed, and the existing-user link should appear in the form.

Right now editpassword1 and editpassword2 call setInputType with TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, and then call setSingleLine(true). I believe setSingleLine(true) swaps in a single-line transformation method, which replaces the password transformation that setInputType just set. That would explain why the characters show in clear text. The fix is to call setSingleLine(true) first and setInputType second, so the password transformation is the last one applied. I could set a PasswordTransformationMethod explicitly instead, but moving one call in each field is the smaller change and keeps the input-type declaration as the single place that defines the field. Gravity, padding, text size and the shared editpasswordParams stay the same.

The second problem is inside the block that builds the existing-user link. linearlinkolduser is created and textLoginoldusername is added to it, but linearlinkolduser itself is never attached to any parent, so it never renders. I'll add it to linearEditText at the end of that block, right before the bind button section. It belongs there because the block is conditional, so the row only shows when its condition holds. A check should confirm both password fields mask input, stay single-line, and that the link row appears below the password fields whenever that branch runs.